The fortune trend chart view has picked up some untidiness. There is inconsistent spacing around class braces, initialisers and type annotations. The constructor builds a border paint that is never used. The y-coordinate calculation has a stray unary plus that makes it look like a typo. Please tidy this up without changing how the chart draws, so the file is easier to read and review.

In the init block of FortuneTrendView, a local borderPaint is created, given anti-aliasing, a light grey colour, stroke style and half the line stroke width, and then dropped. It is a local variable, so nothing else in the class can reach it. Removing it has no effect on rendering and saves an allocation on every construction. The gridPaint and labelPaint set up around it stay exactly as they are.

The point calculation writes the y value as a unary plus on topOffset, added to valueScale times the gap between maxScore and score. The plus is a no-op, so removing it leaves the same value. The existing comment still holds: the highest score gets the smallest y and sits on the top grid line. The other edits are whitespace only, on TrendPoint's brace and label initialiser and on the circleRadius type annotation.

I am not reformatting the whole file. Expressions like lineStrokeWidth/2f stay as they are, to keep this pass small. Since behaviour is meant to be identical, no new test is needed. A test for getting this wrong would assert that the maximum score maps to topOffset and the minimum maps to the bottom.